The radio service freezes while it connects to a stream, because loading blocks the thread until the station answers. A station that fails to load is only logged, so the player sits silent and the UI still shows it as playing. After any phone call the service starts playing again even if the user had already stopped or paused it. A restart of the service by the system with no intent crashes it. The phone-state listener is also never removed. Loading should not block, failures should show up as stopped, and playback should resume after a call only if the call interrupted it.

Today play() calls setDataSource and then prepare(), which blocks the calling thread until the stream is ready. The comments already say failures are only logged and the player stays silent. radio_button_status never goes back to the stopped value and no STOP broadcast is sent, so the notification and the UI go on looking as if something is playing. The fix is prepareAsync(). The existing onPrepared path starts the stream once it is ready. An OnErrorListener and the catch blocks send every failure into one helper, onLoadFailed, which resets the player, sets radio_button_status to 2, broadcasts TYPE.STOP with playItem, and sends message 1 to mhandler. I could put that handling inline in each catch, but it would repeat in both play paths and the error callback, so one helper is better.

Going async brings a new state: loading. pause() and stop() call mPlayer.pause() and mPlayer.stop() without checking, and while the player is still preparing those calls are not allowed. So when isPlaying() is false I call reset(), which also drops a load that is in progress. onDestroy has the same problem with stop(), so there I stop only when playing and always release.

The phone listener in CALL_STATE_IDLE calls play(playItem) with no condition. That means any call, even one that happens after the user stopped playback, restarts the radio. I add a pausedByCall flag inside the listener. In OFFHOOK and RINGING it is set only when radio_button_status is not already 2, and IDLE resumes only when the flag is set, then clears it. Both RINGING and OFFHOOK can fire during a single call. The second one sees status 2 and leaves the flag alone, so it stays true. I keep the flag in the listener rather than adding another status value, because it is needed only there. I also need to unregister the listener with LISTEN_NONE in onDestroy. Otherwise the old listener can call play() on a released player after the service is gone.

There is a race between async loading and a pause. If the user pauses during loading and the handler then gets message 2, the notification would flip to the pause-play icon. So I guard msg.what == 2 with radio_button_status != 2. I still need to check what sends message 2. It probably comes from onPrepared. If so, onPrepared may still call start() after a reset, so I should confirm it cannot fire after reset drops the load.

onStartCommand reads extras from intent right away. When the system restarts the service it can pass a null intent, and that throws. With a null intent I call stopSelf() and return START_NOT_STICKY, since there is no item list to play. The comments that describe prepare as blocking need new wording.

Tests should check these cases. A bad URL ends in the stopped state with a STOP broadcast and no hang. Pausing or stopping during loading does not throw, and no later start happens. A call while playing resumes afterward, and a call while stopped does not. A null intent does not crash the service. After onDestroy, phone state changes do nothing.